The click listener for the mixed favorites list relies on a text-control event's "selectable" and "checked" flags and on a dedicated selection-callback interface. Those names no longer match how the event model and its callers describe the same ideas. The listener should follow the event model's updated flag names and a plain callable callback, with click behaviour unchanged.

Right now, in the listener's click handling, re-clicking the already selected event fires callback.onControlSelected only when event2.selectable is false. Clicking a different selectable event clears checked on the previously selected TextControlEvent, sets checked on the new one from selectable, updates favoriteAdapterMixed.selected, and refreshes both rows through notifyItemChanged. After that the callback fires whatever the event's selectable flag was. The event model is being renamed, so selectable becomes enabled and checked becomes selected. The callback is becoming something invoked directly, probably a function type, so onControlSelected turns into invoke. I am keeping this to a rename and not reworking the logic, because the branching is the part that has to stay identical.

Edge cases stay as they are: a null previous selection, and a re-click on a disabled event, which still notifies. Every other user of those fields and of the callback still needs a look so they move together. A test should check that re-clicking an enabled selected item does not notify, that a click on a different item moves the selection only when that item is enabled, and that the callback fires on every new click.